The album menu lambda in ScreenContentLambda still uses the app's own `app.library.Album` and `PlaylistItem` types. Related screens already pass innertube models (`com.music.innertube.models`) and entity types, so the lambda no longer matches what its callers hand it. It should accept and cast the innertube album and playlist models so this screen agrees with the rest of the migration and its casts do not fail at runtime.

Right now the switchId 3 constructor of ScreenContentLambda takes an `Album` from `app.library`. Its invoke branch reads `coroutineScope`, `editState` and `repository` out of the shared slots, then casts the `title` slot to `Album`. Neighbouring code is moving to other types. ContentLauncher, DalleZoContent2 and PlaylistContentLoader switch from `AlbumInfo` to `entities.Playlist`. SongListContent switches from `MediaItem` to `YTItem`. Callers that build this lambda will probably pass the innertube `AlbumItem`, and then the cast on `title` fails. The `PlaylistItem` import also points at `app.library`, while DalleZoContent2 already takes `PlaylistItem` from `com.music.innertube.models`.

The smallest fix is to swap the imports to `AlbumItem` and the innertube `PlaylistItem`, change the constructor parameter to `AlbumItem`, and change the matching cast. The body works on Object slots, so nothing else in the file needs to change. I could add a wrapper or adapter back to `Album`, but that keeps two models alive and works against the migration. I still need to check three things: that every constructor call site passes an `AlbumItem`, that code inside the branch only uses members `AlbumItem` really has, and that the other `PlaylistItem` uses in this file fit the innertube type. A test should open the album menu with an `AlbumItem` and confirm it renders without a ClassCastException.